The My Visits schedule screen has fallen behind shared code that moved on without it, so it no longer builds. The list base class now takes its empty-state and error texts differently, the exhibitor divider decoration lives in another package, app colouring is read through a different accessor, and the meeting actions dialog has renamed its arguments. The schedule logic is also moving to a new presenter that shows sessions by day with a toggle for past entries. The screen should build and behave as before, with its own no-results and error texts, correct colours and working meeting actions.

Right now ScheduleFragment extends BaseListFragment with ScheduleViewModel as its third type argument. It supplies its empty and error screens by overriding getter functions such as getNoResultsAnimRes and getErrorMessageRes, each returning a MyVisitsStrings value. It imports ExhibitorDividerDecoration from the od package, passes appColoringManager.appColoring.mainColor when starting the detail activity, and opens MeetingActionsDialogFragment with the named arguments position and callbacks. Each of these now points at an API that has changed.

The base list fragment expects properties, not getters: noResultsLottieAnim, noResultsTitle, noResultsMessage, errorTitle and errorMessage. Simple vals set to the MyVisitsStrings ids are enough, because the values never change. MyVisitsStrings has to gain the five schedule-specific entries those vals read. The divider decoration now sits in the decoration package, and MeetingsFragment is moving to the same import. Colouring comes from getColoring().primaryColor, in line with DetailsBinder switching to primaryColor.

For the view model, I make SchedulePresenter the type argument and the class passed to ViewModelProvider. I keep the fragment-scoped provider and the injected viewModelFactory rather than building the presenter by hand, so it still survives configuration changes. SchedulePresenter takes a DateProvider, MeetingActions, BookmarkToggleUseCase, the two mappers and a Context in its constructor. The factory probably needs a binding for it, and that needs a look before this will run. The dialog call switches to the new names cancelText and meetingCallbacks. Position goes into cancelText, and I want to check that the dialog really expects a row position there and not a text, since the name suggests otherwise.

Tests should pin down a few things. An empty schedule shows the my_visits_schedule no-results animation, title and message, and a failed load shows the schedule error title and message. On the presenter side, setShowPast(false) hides entries whose endTime is before dateProvider.now(), and switching it on brings them back. Entries come out sorted by start time. While a page is loading, shimmer rows follow the current items: five when reloading, one otherwise, and none added if the last row is already a shimmer. On a page error those shimmer rows are cleared and an error message is posted. It is also worth checking that onPastChanged reaches the presenter's setShowPast, so the toggle row really filters the list.